The view-binding classes for the product details, cart, sign-up and main screens wrap every `findViewById` lookup in an explicit cast to the widget type, even though the variable on the left already declares that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes these files noisy to read and review. I'd like the lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour must stay exactly the same: missing views and wrong widget types should fail just as they do now.

In `ActivityProductDetailsBinding`, the bind routine walks a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type (`TextView`, `RelativeLayout`, `CollapsingToolbarLayout`, `ImageGalleryView`, `ProductDescriptionView`, `SwipeRefreshLayout`, `Toolbar` and so on), and breaks out of the block on null. Every one of those casts repeats the type that is already on the left of the assignment. The other binding classes follow the same pattern: cart, sign-up, main and probably more.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. That generic signature only exists from API 26, so I still need to confirm that the project compiles against at least that level. Otherwise dropping the casts would not compile at all. Assuming it does, the explicit casts add nothing the compiler does not already do, and they are what the redundant-cast inspection keeps reporting.

Behaviour does not change. When `T` is inferred, javac still emits a checked cast at the call site. So if a layout declares the wrong widget for an id, the bind still throws `ClassCastException` on that assignment. The comment in the sign-up binding says exactly this, and it stays accurate. Null handling is also unchanged: `findViewById` still returns null for a missing id, the null check still runs, and the code still breaks to `missingId` with `id` holding the offending resource. The toolbar comment about `findViewById` returning the first match under the root also still holds, because the lookup itself is untouched.

One cast has to stay. `CoordinatorLayout root = (CoordinatorLayout) rootView;` is not a `findViewById` call. It narrows the `rootView` parameter itself, and there is nothing to infer a type from, so it keeps its explicit cast. The same applies to `LinearLayout container = (LinearLayout) rootView;` in the main binding. Custom views such as `ImageGalleryView`, `ProductDescriptionView`, `CartHeaderView` and `CartListView` infer just as well as the framework widgets, so they need no special treatment.

I considered leaving the casts in place and suppressing the inspection for these classes. That would hide the noise but also hide any genuinely redundant cast added later, and it leaves the files harder to read. Removing the casts is mechanical and keeps the code aligned with the generic API. I'm applying it across all the binding classes at once, not just this one, so they stay uniform. Any that were missed will still show the warning, which makes them easy to find. All other statements in these files stay as they are.

For verification, the first check is that the module compiles with no new warnings. Beyond that, a test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a layout that lacks one id and confirm the missing-view path still reports that id. Finally, if practical, it should bind a layout where an id sits on a different widget type and confirm that `ClassCastException` is still thrown. That last case is what proves the implicit cast really did replace the explicit one.